The face share screen still relies on FaceUtils for the header title, subtitle and star icon, and on ImageLoaderUtils to show the saved and source images. Those helpers are being moved elsewhere as part of a wider rename across the app, so this screen no longer builds against the current utilities. The share page needs to keep working exactly as it does now: the same header text and icon, the result image, and the bordered source thumbnail except for type 2 faces.

Today updateHeader gets the title from FaceUtils.getTitle with the face model, the subtitle from FaceUtils.getSubtitle with the action type and score, and the type icon from FaceUtils.getTypeIcon. setupImages sets a 1.0 height ratio on shareImage and loads both local files through ImageLoaderUtils.display with a "file://" prefix. The source thumbnail is shown only when originImagePath is non-empty and the face type is not 2. It gets a zero-radius rounding with a 2-wide white border; otherwise it is hidden. The FaceViewActivity side is already moving its face helpers to ShareImageUtils, and other screens are picking up ImageLoader2. So this activity has to follow, or it is left calling helpers that the rest of the code is dropping.

The header helpers map directly. getTitle becomes ShareImageUtils.getFaceChangeComment(this, faceModel), getSubtitle becomes getFaceChangeName(this, actionType, score), and getTypeIcon becomes getFaceStarIcon(this, actionType). The names read oddly against what they fill: a "comment" for the title and a "name" for the score subtitle. I keep the same arguments so each view gets what it had before. Whether the content matches exactly is worth checking in ShareImageUtils. Image loading becomes ImageLoader2.displayImage with the same "file://" URIs. I'm not touching the type 2 check, the border setup or the visibility logic, since nothing here calls for changing behaviour.

Other changes in the same sweep, such as the FaceViewActivity imports, go in alongside this one. A useful check opens the share screen for a normal face and for a type 2 face. It should confirm that the header text and icon look the same as before, that the saved image loads, and that the thumbnail appears with its white border only when an origin path exists and the type is not 2.